The server-selection tests type in the emulator's host-alias address, which only means something inside an Android emulator. These tests run on the JVM, so they should use a local loopback address instead. That keeps them tied to where a local test backend actually runs.

Both tests in SelectServerActivityTest enter the emulator's host alias, with and without a scheme, through the server_url field. They then check what ServerInterface and MySharedPreferencesUtils hold. Under Robolectric there is no emulator, so that alias points nowhere useful. The sibling tests start a local backend through TestBackend, so the loopback address is the consistent choice. I am only changing the host, not the port or the path, so the assertions keep their meaning. Saving a schemed address makes getPublicConfig return that address plus "/public/config/". Choosing default_server clears "key_of_custom_server_url".

The scheme-less case still has to be refused. The check should depend on the missing scheme, not on the host. The field should show an error, the screen should stay open, and nothing should be stored. I should probably also look for other tests or fixtures that still use the emulator alias, so the suite uses one local address throughout.